The clipboard copy effect handler, like many other handlers and callbacks across the app, returns a separate `Unit2.INSTANCE` object rather than Kotlin's standard `kotlin.Unit`. Code that expects real Kotlin `Unit` from these functions can get the wrong object. The handlers should return the standard Kotlin unit value.

`ClipboardCopyHandler` takes the text from the copy effect and puts it on the system clipboard as a plain-text clip. It then calls `showResourceError` with the clipboard-ready string and returns `Unit2.INSTANCE`. Because it is a `CoroutinesSubtypeEffectHandlerBuilder` handler, the Kotlin side probably treats that return value as `Unit`. An identity or type check against `kotlin.Unit` would then fail, since `Unit2` is a separate object. The fix is to return `kotlin.Unit.INSTANCE` directly and add the import. I could route through some shared helper instead, but returning the standard singleton is simpler and matches what Kotlin callers expect.

This has to happen everywhere at once: the other effect handlers, the lambdas, the suppliers, `NoOpDataAdapter`'s static instance, and `EventSyncSession`, which returns `Unit2.INSTANCE` from Kotlin. A leftover `Unit2` would bring back the mismatch. Whether `Unit2` is still used after that needs a look. A test should check that the copy handler returns `kotlin.Unit.INSTANCE` and still sets the clip and shows the message.